The rate code in RateRepository is hard to read and review. Loop variables carry meaningless names like h1, locals pass through temporary variables for no reason, and values that are already typed as lists or iterables are wrapped in extra raw casts. One method signature spells out java.lang.String even though the rest of the file uses plain String. I want this code tidied so its intent is obvious, as part of a wider readability pass across the app. Nothing should change in how rates are selected, grouped, joined or stored.

The repository code does four related jobs. joinEnnamesExcept gets the selected currencies through getRatesDefault(this,true,null,2,null) and drops any entry whose enname equals the excluded code. Intrinsics.areEqual makes that comparison null-safe, so a null exclude keeps everything. It then joins the ennames with "," through EnnameSelector. selectDefaultRates marks every currency in the first list from splitByGroup as selected. splitByGroup sorts each cache entry into the normal or the other list, depending on whether its enname is in getCurrencyCodes(). The grouping builder emits a header, then the normal rates, then the other rates sorted by NameComparator with letter headers. All of this works. The trouble is the noise around it: a raw Iterable filled through an (Iterable<Json>) cast, ((List)...) wrappers around groups.getFirst() and getSecond(), a double cast ((Iterable<Json>)(ArrayList<Json>)selected), a variable named h1 whose meaning is unclear, and a joined temporary that is returned on the next line.

I will make this a pure rename and cast cleanup, not a rewrite. It would be tempting to turn the while/iterator loops into for-each loops, or to tighten the raw Iterable and Collection to generic types. I will not do that here. Those edits bring their own type-checking questions and make a behavior-neutral change harder to verify. So h1 becomes rate, the filtered source is named selected, the join is returned directly, and the redundant casts go. setRateSelected takes plain String, which matches the unqualified String lower and String key in its own body. Those locals show that String already resolves to java.lang.String in this file, so the qualified name adds nothing.

The casts can only be dropped if the declared types already give what the casts claimed. groups is declared as Pair<List<Json>,List<Json>> from splitByGroup(), so getFirst() and getSecond() already return lists. The direct splitByGroup().getFirst().iterator() in selectDefaultRates probably relies on that same generic return type. In splitByGroup, next is already declared as List, so its cast is a no-op. For selected in the later loop, and for the return of getRatesDefault, I expect the declared types to be iterable. The compiler will confirm that, and I should check it on the build.

Other files get the same treatment in this pass. SchemaSync gets names like tableName and column, SlideTouchListener gets action, and Logger and Database get named Android constants in place of literals. None of that needs any change in this file.

Since behavior must not move, tests should pin down what exists now. joinEnnamesExcept with a null exclude must return every selected enname in cache order, and with one code, such as CNY out of USD, CNY, EUR, it must return the rest still comma-joined. After selectDefaultRates, every normal-group currency must report as selected. splitByGroup must place each entry in exactly one list. The grouped list must keep the normal rates ahead of the alphabetically ordered others.